The download flow's calls that produce the epub and pdf keys use misleading argument names. The epub call passes the product id as `id`, the edition code as `userId` and the second salt as `salt`. The pdf call labels R2 as `salt2`, the brand id as `productId` and the meta key as `saltProduct`, and both calls name their callbacks `onGenerate` and `onError`. Anyone reading or changing the download path has to guess what each value means. Both calls should say plainly what they pass, and the download should behave exactly as it does now.

Right now `DownloadSuspendLambda` calls `newGenerateEpubKey` and `newGeneratePdfKey` as extensions on `fragment.lifecycleScope`, inside `with(controller)`. It passes values under names that don't describe them. For the epub call the product id goes in as `id`, the edition code as `userId` and SALT_2 as `salt`. For the pdf call R2 goes in as `salt2`, the brand id as `productId` and the meta key as `saltProduct`. The result goes to `KeyCallback` (type 0 for epub, type 1 for pdf) and failures go to `ExtractErrorCallback` (types 1 and 2). I'm lining these calls up with the helpers' reworked signatures. They probably now take the scope as an ordinary first argument and use names like `productId`, `editionCode`, `salt2`, `r1`, `pdfSalt`, `r2`, `brandId`, `r3`, `metaKey`, with `result` and `exception` for the callbacks. This fits the parallel renaming in `ItemCollectionController.handleOnDownloadSuccess`, where `zipKeyIndex` becomes `brandId` and `filePath` becomes `saltKey`.

The one real behavioural wrinkle is the epub result. The epub helper probably hands back bytes rather than a string now, while `KeyCallback` type 0 still expects text. I can't pass `KeyCallback` straight in, so I build it once as `onKey` and wrap it in a lambda that calls `String(key)` on the bytes. The pdf path keeps passing `KeyCallback` directly. That implies its result type didn't change, which I still need to confirm against the helper.

Every value has to land in the same slot it fed before. That matters most for R1/R2/R3 and the two salts, since swapping any of them would quietly break decryption. The surrounding try/catch blocks stay as they are. A test should check that the epub key reaches `KeyCallback` type 0 as the same string as before, that the pdf key reaches type 1 unchanged, and that errors still route to `ExtractErrorCallback` types 1 and 2.